Robolectric tests across feature areas reach into MyFundsTest for generic screen helpers such as lastStarted, text and layout. Each test class also repeats its own main-looper-idling tearDown. Shared helpers belong in one neutral place, and the per-class cleanup boilerplate should go, so that new tests stay short and independent.

InsuranceTest statically imports lastStarted and text from com.syronix.funds.MyFundsTest. That couples an insurance test to a funds test class. FundBuyTest, FundRulesTest and an account test do the same kind of thing or carry their own copies. FundRulesTest even has local click and type helpers. Every class also has an @After tearDown that idles the main looper. FundBuyTest's comment explains why: it lets ButterKnife's click guard free itself before the next test. I am moving these helpers into a shared com.syronix.Screen class and pointing the imports there. Putting them in Backend would mix server setup with view handling.

Dropping tearDown here is only safe if the looper idling still happens somewhere. It probably needs to move into Screen, either into tap or into a common rule. I still have to confirm where that lands. Otherwise the click guard could block the first tap in the next test. The After import then becomes unused in this file. A test should pin down that two tests tapping the same view, run back to back, both register their clicks.